Every DAO in the plugin declares its own small set of save-file methods. Some are thin wrappers around the config, such as loadPrice/savePrice and deleteTown on the townworld DAO, savePrice/loadPrices on jobs, and getters on shops and config. The same get/set/location/delete operations are redeclared and reimplemented per module. I want one shared contract for save-file access that all these DAOs use. Each DAO should keep only the operations that are really specific to it. Townworld logic should then read and write prices and remove towns through that common access.

Right now Townworld reaches the file through three bespoke DAO calls. loadPrice("FoundationPrice") and loadPrice("ExpandPrice") just return config.getDouble. savePrice only forwards to set. deleteTown sets "Towns." plus the town name to null. Jobs, shops, banks and config all have the same kind of pass-throughs, and ShopDao even wraps saveLocation/loadLocation with a fixed "Location" path. The cause is that each interface was written on its own, with no common base. SaveFileUtils already offers set, saveLocation and loadLocation with a path, and those exist in every implementation.

I'll introduce a common BaseDao interface with set, the typed getters, getKeys, path-based location methods and deleteSavefile, and have TownworldDao, JobDao, ShopDao and ConfigDao extend it. The alternative is to keep per-module wrappers, or to make each wrapper delegate to SaveFileUtils. That keeps the duplication, so I'm dropping the wrappers instead. The key strings then move into the logic. In Townworld that means "FoundationPrice", "ExpandPrice" and "Towns." + name. Deleting a town must still null the whole "Towns.<name>" section, the same path saveTown writes under. SaveFileUtils probably has to implement the remaining getters and getKeys, including the empty-path case for top keys, and that needs checking. Tests should mock the DAO and verify set(priceName, price), getDouble for both price names, and set("Towns.<name>", null) on deletion.